The open-angle settings screen does not build against the rest of the app. It imports its resource class R from a package name that the project no longer uses. It logs through a logging helper that other screens are also moving away from. Its back button calls an unclear fragment-manager method, R0(), instead of the standard way to go back. I want this screen to compile with the app's current package and shared logger. Pressing back should return to the previous screen, as it does on the other settings screens being fixed the same way.

Today OpenAngleFragment imports R from com.mitsubishi_motors.remote_ps. Its sibling classes (Const, IBleAidlInterface, NewRemoteApplication) already come from com.ixdadex.newremote, so the R reference is the outlier. The drawable lookups such as R.drawable.car_back_09 resolve against that stale package. The file also depends on logging.AppLog and its debug, info and log methods. The back button's listener calls getParentFragmentManager().R0(). That name means nothing on the public FragmentManager API, so it probably fails to compile or at best hides the intent.

The fix is mostly a realignment. I point R at com.ixdadex.newremote.R, the same move BaseActivity, UnRegisterFragment, InitializationFragment and InformationFragment are making. I swap AppLog for com.ixdadex.newremote.TextLogger, which is what those files now use. The mapping I follow matches theirs: AppLog.info becomes logInfo, and the two-argument AppLog.log(tag, msg) becomes logDebug. For the single-argument AppLog.debug before the dialog-dismiss delay I use logVerbose. That is a level choice, not a mechanical rename, and I should confirm TextLogger really has a one-argument logVerbose. The decoded message arguments pass through untouched. I don't touch those decode expressions, because the logging change shouldn't alter what gets logged. For back navigation I use popBackStack(), which is the documented way to go back and is what the sibling fragments switch to. I keep the asynchronous pop rather than popBackStackImmediate, since the listener doesn't depend on the result.

A few edge cases. If the back stack is empty, popBackStack() does nothing, so back stays harmless when this fragment is the root. The 3000L Handler delay and the reconfirmation dialog flow stay exactly as they are. The seek-bar progress mapping, starting with the 0–20 band setting angle = 1, is unaffected. Only the R package behind the drawable changes.

Elsewhere, every remaining import of logging.AppLog or the old R package in other files needs the same treatment. I need to check that TextLogger exposes logVerbose, logInfo and logDebug with these signatures. A test should confirm the fragment compiles and inflates. Pressing back should pop exactly one entry off the parent back stack. Moving the seek bar through the lowest band should still show car_back_09.